Widgets from the widget picker can only be added with a long press, which drops them into the first free cell of the first page. Users should be able to drag a widget from the tray onto the page and cells they choose, and it should land exactly where it is dropped.

At the moment, addWorkspaceItems ignores any position already set on an item. It always starts from an empty cell array and calls findSpace, so the item goes to the first page with room, or to a new page if every page is full. The widget sheet works around this by calling findFreeCell itself and adding the item at page 0. Once a widget is dragged in from the tray, though, the drop decides the page and the cell. Running findSpace again would move the widget away from where the user let go.

My plan is to seed the cell array from item.cellX and item.cellY, and to call findSpace only when item.container is not CONTAINER_DESKTOP. A desktop item then keeps the screenId and cell it got from its drop, which probably goes through AppContextProvider.addPendingItem; that still needs a look. Other items keep the old search, because findSpace overwrites the cell it is given. The existing NO_ID check still skips an item that has no page. Apps and shortcuts already on the home screen are still not added twice, since that check comes first. The javadoc needs to mention the dropped-on-a-page case. Outside this file, the sheet has to start a Workspace drag instead of adding the widget directly, and the drag offset has to come from the drag layer's touch point. A test should drag a widget from the tray onto a chosen cell and check that it is bound there and that its position survives a restart.